Adding a door at the gate currently reaches straight into the repository's internals: its state lock, door cache, per-event ticket map, session store, dispatcher and clock. The repository is closing those off, so door additions need to go through its own surface instead. The behaviour must stay the same. A door id is stored only once. Expiry is derived from the cached gate list's date, time, time zone and validity, and stays empty when no list is cached. Memory is updated only after a successful store. Tickets are refreshed, and "door:" plus the door id is returned.

Right now addDoor takes repository.stateLock and loads the waiting doors through waitingDoorLoader. It dedupes on add.id and reads the gate list from ticketsByEvent. It computes expiry with GateRules.eventEndInstant from the raw date and time, openForHours and a zone resolved by the aliased zoneIdOrUtc helper. It then builds a WaitingDoorAdd keyed by burnId and eventId, saves through session.saveDoorAdds on repository.io, assigns doorIdsCache and calls publish. The repository is turning io, clock, stateLock, ticketsByEvent, doorIdsCache and waitingDoorLoader private, so this function can no longer compile as written.

I'll rewrite it against the repository's own members: stateMutex, loadDoorIds, gateLists, now, dispatcher, storeDoors, the doors property and refreshTickets. Dedupe becomes request.doorId against add.doorId, and the entry becomes a DoorEntry keyed by eventId and gateId. Expiry moves to DoorValidity.expiresAt, fed the list's date, time, timeZone and the validity string run through parseValidity. That drops the zone helper import. I'd rather not loosen the visibility back to internal, since the point is to keep the cache and lock owned by the repository. Whether each of those members exists with these exact names and types still needs a check across the project; saveGateState and loadData are moving to the same names.

Ordering has to hold. The store call runs before the in-memory assignment, so a failing store leaves doors untouched. The refresh runs inside the lock even when the door was already present. Tests should pin down several things: a second add with the same doorId stores nothing new, expiry is null with no cached list, a throwing store keeps the old doors, and the return value is "door:" plus the door id.